In silent mode, crossword answers are masked so their letters stay hidden, but the masked entry comes out one cell too short. A word like HAUS gets three blank cells instead of four. The blank area should match the answer's letter count exactly.

When building the crossword buffer in silent mode, the code takes the answer after the "=" and measures its length as `len`. It keeps everything up to the last "=", including the "=", as `editablePart`. It then right-pads `editablePart` to `editablePart.length() + len - 1`. For "a#v=HAUS" that is 4 + 4 - 1 = 7, so only three padding cells follow "a#v=". The student sees one slot fewer than the word needs. The `- 1` is an off-by-one, and the comment above it repeats the wrong total of 7. The fix pads to `editablePart.length() + len` (8 in the example) and corrects the comment to say 8. The prefix handling and the trailing ";" stay as they are.

For an empty answer, the old target was shorter than `editablePart`. The new target is exactly its length, so no padding is expected. I should check that `rightPad_length` leaves the string unchanged in that case. A test should pin down that "a#v=HAUS" in silent mode yields "a#v=" followed by exactly four padding characters, and that non-silent mode output is unchanged.